In the exit dialog, the second button is held in a local variable called enterBBS, and the comment calls it the "BBS button". In fact it only closes the dialog so the player can keep playing. The variable name and the comment should describe what the button does, so readers are not misled into thinking it opens a forum.

In ExitDialog's setup, the view found by the id "tordeno_btn_enter_bbs" is stored as enterBBS and gets an ExitContinueListener. The comment above the listeners says the image opens exitUrl, the exit button ends the game through the callback, and the "BBS" button only closes the dialog. The behaviour is continue-and-dismiss, but the name points to a bulletin-board feature the code does not have. I'm renaming the local to continueGame and changing the comment to call it the continue button. This matches how the neighbouring dialogs and listeners are being cleaned up, with names that describe the role instead of stale or unclear ones.

I'm keeping the resource id "tordeno_btn_enter_bbs" unchanged. Renaming it would mean editing the layout XML and anything else that looks the id up by string through LayoutUtil.getIdByName. That is a wider change that can fail at runtime, so it can wait. Nothing in the behaviour changes and each listener stays on the same view, so there is nothing new to test. A quick check that the dialog still opens and that each button still does its job is enough.